The global popup callback in SelteTorConfig cannot be invoked when no Activity is available, because its type insists on a non-null Activity. Callers that show a popup without an Activity context need the global callback to still fire, receiving a null Activity instead of being skipped or failing.

Right now globalOnShow is typed as Callback2<in Activity, in BCData, Unit>?, so any code path that has only a nullable Activity either cannot call it or has to force a non-null value. I want the first parameter to be Activity?, so the global callback can receive null when there is no Activity. Handlers assigned to globalOnShow will then have to deal with a possible null. Existing Kotlin lambdas written against a non-null Activity probably stop compiling until they accept Activity?, and call sites still need a look.

While I'm here, I'm changing the aliases Callback0, Callback2 and ComposableItemFunction to import kotlin.Function0/2/3 instead of the kotlin.jvm.functions forms. These are the same function types in Kotlin source, so nothing changes at runtime. A test should show that globalOnShow is called with a null Activity and the BCData still comes through.